The editor's callback code reaches straight into the voice recorder's internals: it reads and posts the recording state, pulls the context, effects manager and volume controller, and assigns the recording job directly. To find the effect behind a timeline child, it calls a cryptically named static helper on the board view. Both classes are being tidied so their state sits behind proper accessors, and this caller needs to follow. Voice-over recording must behave exactly as it does now: start, stop, placeholder effect, seeking and playback. So must the matching of timeline children to effects by stable UUID.

Today the record-button path in EditorCallbacks works straight on `viewModel.voiceRecorder`. It reads `recordingState.getValue()`, and only a value equal to TRUE takes the stop branch. Otherwise it posts TRUE to `recordingState` before any setup, so a second tap during setup stops the recording. It builds the placeholder `EditorMusicEffect` with a label from `recorder.context.getString(...)`. It hands the effect to `recorder.editorManager`, launches a seek coroutine and then a `CoroutineTaskRunner`, and stores the second one in `recorder.recordJob`. Finally it calls `recorder.volumeController.setPlaying(true, false)`. Separately, three loops walk the board's children and call the static `BoardView.o(child)` to get each child's `TimelineItem`. They compare its stable UUID against the updated effect or the blur target.

The need comes from the classes on the other side. The recorder and the board view are moving to encapsulated state. In the gesture handler, the board's single-letter fields are becoming named members and accessors. Its static lookup is becoming an instance method reached through the board view. Once the recorder's fields stop being public, every direct field access here stops compiling. So each one has to go through the recorder's getters, and the job assignment through its setter. I'll use the instance `getEffect` on `boardView` in all three loops. That matches how the gesture handler now does it, and it avoids keeping a static alias alive only for this file. I still need to confirm that a local named `boardView` is in scope at each of those three sites.

I considered leaving the fields public and only renaming the static helper. That would keep this file churn-free, but the class would still be open to callers poking at its internals, which is what this cleanup is meant to stop. Going through accessors also lets the recorder later guard or observe the job and state without touching callers.

Ordering is what I have to keep exactly. The TRUE post must still happen before the UUID and placeholder are built. The seek coroutine must still launch before the record job, and it must stay out of the stored job, so cancelling the record job leaves seeking running. Playback must start only after both launches. Wrapping the launch call inside the setter call keeps the stored value identical to before. The UUID comparisons must keep their null handling. A child with no effect yields null, and `Ul.l.a` compares the two possibly-null UUIDs as before. I should check that the new instance lookup returns null for foreign children the same way the static helper did.

I also need to check the recorder class itself. It needs getters for the recording state, context, editor manager and volume controller, plus a setter for the record job. Other callers of `BoardView.o` and of the old recorder fields probably exist elsewhere and need the same treatment. The whole project has to build with no stale references.

A test should pin down three things. A second tap while the state is TRUE takes the stop branch. After starting, the recorder's stored job is the task-runner job and not the seek job, so stopping cancels the right one. Playback is requested once both coroutines exist. For the board, updating or blurring an effect must still pick the child whose stable UUID matches. Children without an effect must be skipped rather than matched.